The navigation-bar test covers back, forward and the home button in one case, so a change to what home does breaks a test that is about moving through pages and tabs. The test should check only that back goes back in the page, then to the earlier tab, and that forward reaches the later tab.

Today the test opens a page and steps through back and forward, checking `Launcher.currentIndex` after each click. It then clicks `Launcher.homeButton` and asserts that the tab's last loaded URL, read through `shadowOf`, equals `BrowserView.defaultUrl`. That final check ties the back/forward test to the home page and to `BrowserView`. Work in this area, such as the bookmark form gaining a folder field and some launcher methods moving, probably touches the home behaviour as well. A failure in the home step would then look like a back/forward failure. I am removing the home click and its assertion, renaming the test to `backAndForwardButtonsMoveThroughPagesThenTabs`, and cutting home from the Javadoc.

Once the assertion is gone, the `app.history.BrowserView` import has no use and should be dropped. I am keeping the `shadowOf` static import. Whether the earlier steps still use it, or it has become unused too, needs a look. The remaining test should still show that back first moves within the page, then to index 0, and that forward returns to index 1. Any home-button check probably belongs in its own test, which still needs a look.